Opening the bidi settings in the controls area fails with an array index exception when the freshly built combo box has registered no action listener of its own. The same failure hits the mirror check box in the task panel. Editing should work whether or not such a listener exists.

Right now, after building a new DesignerComboBox from BidiKeyedData.getBidiChoices(), the code fetches its ActionListener array and unconditionally removes als[0]. The intent is to drop the combo's own built-in listener so only the listeners the edit dialogs add respond to a selection. The existing comment admits the weak point: when the constructor registers no listener, the array is empty and indexing it throws. TPanelLF does the same with mirrorCheck and aListeners[0]. I'll guard both with a length check. An empty array means there is nothing to strip, so skipping the removal keeps the intended end state: no self-listener stays attached.

I considered removing every entry in the array. But the callers only ever meant to drop the first one, and it's unclear what else might be registered by that point, so I keep the single removal. Tests should build both components with and without a self-registered listener. They should check that no exception is thrown and that only the dialog-added listeners fire. Other places that use the same getListeners-then-[0] pattern probably need the same look.